The Alipay payment test in OrderTest stops once the client-side pay call returns. It never checks that the order counts as paid afterwards. It should go on to simulate the backend's Alipay notification and then confirm that the order shows as paid through Alipay, so that the full payment path is covered.

Right now the Alipay part of the OrderTest payment test answers PayTask and resets it in the finally block. After that it moves on to the WeChat order. A successful result in the client only shows that the SDK answered. In the real flow, Alipay notifies the backend, and only then is the payment settled and the order marked paid. Without that step the test never touches statusPay or payType.

My plan is to find the row in the test backend's "payments" table whose refId matches the order's ordersId, then call WalletApi.paid with that row's outTradeNo. I'll keep the last matching row if more than one matches. I'll drive the backend the way a notification would, rather than patching the order row by hand, so that the settlement logic actually runs. After the call, the test should assert that statusPay is 1 and payType is "1". The order object is asserted directly, so I should probably check whether it is the same object as the backend's row or needs to be fetched again. If no payment row exists, the test fails with a null-pointer error, which is acceptable because that also means something is wrong.